On the "not started" activities list, the pull-to-refresh and load-more spinners stop before the network request has actually finished. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Also, requests keep running after the fragment's view is destroyed. The list should stay consistent and stop its work once the view is gone.

Right now the fetch method subscribes to MainApi.getInstance().myActivity(map) and then calls recyclerView.refreshComplete() and loadMoreComplete() straight away, right after adding the subscription. The call is asynchronous, so the indicators are dismissed before any data arrives. I'll move both calls into a doOnTerminate placed after observeOn(AndroidSchedulers.mainThread()). That way they run on the main thread once the stream finishes, whether it completes or errors. I'm using an operator rather than putting the calls in onNext or onError of PreHandlerListSubscriber, because that subscriber probably does its own error handling. This keeps the cleanup in one place.

Load-more increments page before the request is made, so a failure leaves it one page too far. A doOnError that decrements page when !isRefresh rolls that back. Finally, onDestroyView should call subscription.clear() before unbinding. Otherwise a late response could touch a recyclerView whose bindings are already released. A test should check that the spinners stop only after the response or error, and that a failed load-more retries the same page.